The date-picker listener in the trips driving-analysis filter still talks to the view model through its `fragment` reference. The view model's callbacks are being moved behind a `navigator`, alongside other renames such as `filterType` to `filter`. Until the listener follows, picking a start or end date will no longer update the Apply and start buttons.

After a date is picked, `DobDateSetListener` writes the formatted start or end date into `fragment.mViewModel`. It then looks at the view model's `fragment` reference. If both `startDate` and `endDate` are non-null and non-empty, it calls `setApplyEnabled(true)`, otherwise `setApplyEnabled(false)`. If both are null it calls `updateStartButtonState(false)`, otherwise `updateStartButtonState(true)`. The view model's callbacks are now reached through a `navigator` field, so I swap `fragment` for `navigator` in both null checks and in all four calls. The conditions and the enabled/disabled outcomes stay the same.

I am not wrapping or forwarding the old name. The rest of this change set renames members directly, for example `filterType` to `filter` and `updateVehicleSwapView` to `setVehicleSwapView`, so a direct rename here matches that. I still need to check that the navigator type really declares `setApplyEnabled` and `updateStartButtonState`, and that nothing else reads `mViewModel.fragment`. A test should pick one date, then both, and check that Apply turns on only when both are filled. It should also check that the start button stays on while either date is set, and that nothing crashes when `navigator` is null.